Items held by the yeti, such as the ice spike in either hand and anything attached at the head, render in the wrong place whenever the model's root part moves or is posed. They drift away from the forearms and head instead of following them. Held items and head attachments should track the model exactly, including any root-level transform, so they stay visually attached during all animations.

Right now translateToHand, translateToHand2 and translateToHead build the pose stack by applying each part's transform with m_104299_, parent to child. The chain starts at CTR_hips and runs through CTR_waist and CTR_chest, then down the right or left arm, or it stops at the chest for the head. The model also has a root part, `all`, which probably sits above CTR_hips in the hierarchy. If so, whatever offset, rotation or scale an animation puts on `all` is never applied to the stack. The renderer then places the held item in a space that misses the root's pose, and the item separates from the hand. The doc comments already say that skipping a step puts the item in the wrong place, and this missing step is that case.

The fix is to apply `all` first in all three methods, before the hips, and to update the comments to mention the root. Patching the offset in each item layer would repeat the hierarchy and break again when animations change, so fixing the chain keeps one source of truth. I should confirm that `all` really is the parent of CTR_hips and that the callers don't already apply it, or it would be applied twice. A test should pose `all` away from its default and check that the held-item stack matches the forearm's world transform.